Loading the next page of replies in a forum thread is broken. The handler still appends posts through the old page-info accessor and signals the pull view with the old last-page call. Both of these no longer match the thread-detail data and pull-to-load view that the activity now uses. The next page's replies should be appended, and the load-more indicator should stop correctly, marking whether this was the last page.

PostLoadHandler currently runs in two branches. In each, it compares refreshListener.forumActivity.totalPages with ForumPostActivity.currentPage and calls pullView.setLastPage(true) when totalPages <= currentPage, and setLastPage(false) otherwise. In the success branch it first loops over pageInfo.getPostList() and adds each item, cast to PostItem, to postList. Then it calls notifyDataSetChanged. The activity now holds pageInfo as ThreadDetail and postList as ArrayList<PostItem>. Its own setup code uses setPullEnabled, finishRefresh and setNoMoreData on the pull view. So this handler's calls probably no longer resolve.

I'll read the replies through getReplyList() instead of getPostList(), and keep the append loop and cast as they are. On the pull view, I'll use finishLoadMore(boolean) with the same page comparison. I'm not using setNoMoreData here because this is the end of a load-more cycle, not the first setup. The exact meaning of finishLoadMore's argument still needs a check against the view. A test should load a thread with more replies than one page, trigger load-more, and confirm that the new replies follow the existing ones. It should also confirm the view reports no more data once currentPage reaches totalPages.